Several activities use field and local names that say nothing or mislead. DetailActivity's favourite toggle is driven by a flag called aBoolean, and a variable named recipeLists holds a single recipe. Elsewhere, a field shadows the static MarketNewActivity.menuBeansJtjh and needs a comment to explain it. Clearer names are wanted so the favourite and menu logic can be read and reviewed safely, with no change in behaviour.

In DetailActivity the click listener on inspectSc builds a RecipeBean and, when tag is "s1", alternates on a Boolean field. The first click sets the label "收藏" and calls MarketNewActivity.addAndRemoveRecipeListSC with mode "1". The next click sets "已收藏" and sends mode "2", and so on. Any other tag, including none, only calls addRecipeListSC. The field is named aBoolean and the bean is named recipeLists, so neither name explains what it holds. I am renaming the flag to removeOnNextClick. That name rests on my reading that mode "1" paired with the "收藏" label is probably the un-favourite path, which I still need to confirm inside addAndRemoveRecipeListSC. The bean becomes recipe because it is a single object, not a list.

This is a rename only, so every condition, label string, mode argument and the initial value of true stay as they are. The same cleanup applies to the sibling activities. DetailListActivity and MenuBanquetQueryActivity each have a field called menuBeansJtjh that shadows the static MarketNewActivity field. In the "cc1" and "aAll" merges that made the code read as if the list were appended to itself. Renaming the field to menuBeans removes the clash, and the DetailListActivity comment that only explained the clash can be shortened. In MenuBanquetQueryActivity, strings becomes bannerImages, isBoolean becomes collected, and CpjsMsg becomes cpjsMsg. A test should confirm that behaviour has not moved. For tag "s1", successive clicks should send modes "1", "2", "1". Other tags should only add. The merged menu list should keep the order Pyjc, then Swyq, then Jtjh.